Several local variables in the car classes carry Hungarian-style prefixes that contradict their actual types or roles. In myCar, the upgrade multiplier in the speed, steering, brake and accelerate getters is a float but named as an int. The upgrade string builder stores a value in a variable named as a key. In the base car class, a float speed parameter and a speed-ratio field are misleadingly named, and a lane index is named as a float. This makes the arithmetic hard to read and invites mistakes. Names should match types and meaning, with no change in behaviour.

Each of the eight upgrade getters in myCar (the current-level and "Next" variants for max speed, steering, brake and accelerate) builds its multiplier the same way. It starts a local at 1, multiplies it by 1.1f once per upgrade level, and casts the product of the base stat and that local to int. The "Next" variants apply one more factor when the level is below 4. The local is declared float but named iU. Under the prefix convention used throughout the class (iSpeed, iUpgradeMaxSpeed, fKiirusKoef), "i" reads as int. A reader could reasonably think the multiplier is integral, and the comment above iGetSpeedUgraded about truncating the float product fights the name. I'll rename it fU in all eight methods.

In createUpgrade_sVaartusSettingutele, the string it assembles is the stored value, made of the garage car index and then "1-", "2-", "3-", "4-" pairs. The method name itself says sVaartus, yet the local is sVoti. That invites confusion with whatever key the setting is saved under. I'll rename it sVaartus, including the debug println that prints it and the return.

In the base car class the same kind of mismatch shows up in three places. do_Soidab takes the player's own car speed as a float parameter named iAutoKiirus. I'll call it fMinuAutoKiirus, which makes clear it is a float and is the player's speed, not this car's fkiirus. The field fJalitusMaxKiirus is really a multiplier applied to the player's speed. Its setter is already named doSetJalitusMaxKiirusKoef, so the field becomes fJalitusMaxKiirusKoef to match, and the comment in the police-acceleration branch needs updating along with it. In getRidaArvatav the return value is an int lane index but is called fRida, so it becomes iRida.

I'm choosing plain renames over anything bigger. The eight getters duplicate the same loop, and factoring it into a helper is tempting. But that changes structure, and it risks subtle float differences if the helper multiplies in a different order. The point here is readability with identical results, so the loop stays as it is. I'm also keeping the existing method names, including the misspelled "Ugraded" ones, because callers elsewhere depend on them.

The edge cases are mostly about completeness and shadowing. Every use has to be renamed in each method, or the code won't compile; in Java a missed rename fails loudly rather than silently. In do_Soidab, the new parameter name must not collide with the field fKiirusKoef or with fkiirus. fMinuAutoKiirus is distinct from both, so the expressions z -= fKiirusKoef*(fkiirus+fMinuAutoKiirus), the police comparison, and the setReaVahetus call keep their exact meaning. fJalitusMaxKiirusKoef is private, so only code inside car touches it. Still, it's worth a quick search to confirm nothing reflective or serialized depends on the old name.

Behaviour shouldn't change at all, and a test should pin that down. I'd want values for each getter at levels 0 through 4, compared before and after, such as the 120 to 145 example in the doc comment. The Next variants should be checked at level 4 to show they equal the current value. I'd also check the exact upgrade string format produced for a known set of levels, and a few getRidaArvatav outputs around the lane thresholds.